The book-bar topic screen (the fragment with the forum list, search box and search results) no longer builds. The shared utilities, list views, theme manager, image loader and base fragment it relies on have been renamed or reshaped, and the fragment still calls the old names. Other screens such as the subject fragment have already been moved over. This screen needs the same treatment. It should build again and behave as before: pull-to-refresh on both lists, keyboard search, the search toggle button, back-press closing the search panel, portrait loading and theme colours.

Right now this fragment still uses the old API. It imports DensityUtils and ThemeManager from com.fenneLin.util and StringUtils from common.app.lang.text. It wires its lists with setOnRefreshListener, calls showRefreshing, and reads adapters back with getRealAdapter. Theme colours come from primaryColors and secondaryColors, with alpha applied through DensityUtils.colorWithAlpha, and the cache is cleared with resetThemeCache. Back presses go through onKeyEvent. The portrait is loaded by tagging R.id.iPicAddr and calling ImageLoader.load. Those shared classes have moved to the utils package and renamed these members. SubjectFragment is being moved over in the same way, using getListAdapter, setPullRefreshListener and StringUtils from org.apache.commons.lang3. So the cause is only that this file was left behind.

Most of the work is renaming call sites one for one. getRealAdapter becomes getListAdapter in all three places it is cast to BookBarAdapterWrapper. showRefreshing becomes setRefreshing in the needRefresh branch. colorWithAlpha becomes withAlpha and resetThemeCache becomes finishThemeUpdate. The image tag becomes R.id.imageloader_uri with displayImage, which matches what the new resource grid holder does. For colours I map primaryColors to textColors. The title's second colour goes from secondaryColors[0] to nightTextColors[0]. That fits setTextColors taking a day and a night colour, and BookBarListAdapter picks between textColors and nightTextColors on night mode, but I should check that index 0 and index 5 still mean the same slot in the new arrays.

The list listener API changed shape, not just name. setPullRefreshListener now takes a PullRefreshListener, and SubjectFragment implements onRefresh(int page, Object extra). Rather than keep anonymous listener fields inside the fragment, I'll give the main list, the search list, the editor action and the search button their own small listener classes that hold a reference to the fragment. A small runnable will do the initial topic refresh. Those classes live in the same package, so search and setResultVisibility drop from private to package-private. searchKeyword is already package-level. I'm adding a lastUpdateTime field for the refresh side to read and write. The old editorActionListener, mainRefreshListener and searchRefreshListener fields are probably left unused and should go. I still need to check whether anything else refers to them.

onCreateView also gains a few things. It runs the initial refresh synchronously, looks up tabIndicator by R.id.tab_indicator, and attaches the search toggle to searchButton. The refresh runs before onThemeChanged(true). I need to make sure it only starts a request and does not touch header views that don't exist yet. The comment about isMajor relies on exactly that. I also need to confirm the layout really contains tab_indicator; a missing id would give a null that only fails later.

onKeyEvent becomes onKeyDown and stays final with @Override. That only compiles if BaseFragment now declares onKeyDown with that signature, and whatever sends back presses to fragments has to call it. Otherwise back-press closing the search panel quietly stops working. The logic inside is unchanged: only the first press counts (repeat count 0), and it is consumed only while the panel is open.

A test should check several things. Pulling the main list calls GetBookShareBarMainPage, and pulling the search list repeats the search with the stored searchKeyword. The IME search action and the toggle button open and close the panel as before. One back press closes an open panel and returns true, and returns false when the panel is closed. A portrait URL ends up under imageloader_uri. Search result pages append on load-more and replace the list when aReset is true. Beyond that, the file simply compiling against the new APIs is the main thing to confirm.